The save click handler for investor bank details in the onboarding flow refers to collaborators whose names say nothing useful: a numbered callback class, a retry policy named after bank details even though it handles the onboarding session, and a fragment field called simply `activity`. Readers have to open each class to learn what it does. Please give these names that describe their roles, keeping the save behaviour exactly as it is today.

Today the click listener builds a payload, takes `f.activity` and does nothing if it is null. When the activity is there it builds a URL ending in `ApiUrls.INVESTOR_BANK_DETAILS` from `activity.domainName` and the session's API path. It then wires a `MfuOnboardingResponseRequest` with a `MfuOnboardingCallback2` success listener, a `ProfileErrorListener` with code 1, and a `BankDetailsRetryPolicy(0, activity)`, and adds the request to a new Volley queue. The names are the trouble. "Callback2" says nothing about what the success path handles. The callback is probably what follows up on IIN creation, so `IinCreateCallback` fits. The retry policy seems tied to the onboarding session more than to bank details, so `OnboardingSessionRetryHandler` reads better. The fragment field becomes `onboardingActivity`, which keeps it apart from the many other "activity" references.

This is a rename only, so the constructor arguments stay the same: activity, url and payload for the callback, and 0 plus activity for the retry handler. The null guard, the progress dialog behaviour and the creation of a new queue on every save also stay as they are. The classes and the fragment field are renamed in their own files, and every other reference in the project has to move with them. I still need to search for other users of `MfuOnboardingCallback2`, `BankDetailsRetryPolicy` and the fragment's `activity` field. A test should confirm that a save still sends the same URL and payload, and that it sends nothing when the activity is null.